The calendar-by-day test creates its meeting through a shortcut helper that books the meeting directly, not the way a user would. Issue 12, job 4 is about a meeting scheduled from a workspace's meetings page showing up under its day in the calendar tab. The test should schedule through that real page, so it checks the user-facing flow and not a back-door setup.

Today CalendarByDayTest signs in and computes a start a minute ahead. It then calls MeetLinkSteps.scheduledMeeting(topic, start, false, false), asserts the returned UserBinder is non-null, and switches to the calendar tab. That skips the workspace scheduler entirely. I want to reuse agenda.MeetTestUtil.scheduleFromWorkspace(main, topic) to open the scheduler, type the topic and tap Schedule. Because I no longer pick the start time, I read it back from agenda.MeetTestUtil.meet(topic).getScheduledStartTime(), so the day check still has something to compare against. The MeetLinkSteps and UserBinder imports become unused and can go, and so does the "scheduled" assertion. scheduleFromWorkspace already waits until myMeetTopics() contains the topic, and meet(topic) will probably fail loudly if the meeting is missing.

One catch: scheduling can leave the Robolectric choreographer paused. MeetRingTest currently unpauses it by hand after scheduling, and a calendar test that never holds the frames would otherwise stall on the tab switch. The better fix is in scheduleFromWorkspace itself. It records ShadowChoreographer.isPaused() on entry and restores that state at the end, and then the manual setPaused(false) in MeetRingTest can be dropped. The test should still pin down that the calendar row for the topic sits under the day of the read-back start.